If I tap a bottom tab on the home screen and leave for another screen straight away, the delayed tab switch can run after home has stopped. It should not crash, and when I come back the tapped tab should be showing.

HomeActivity does not switch tabs at once when an item is selected. It posts the switch with a fresh `new Handler()` to run 350 ms later, and each tab's runnable ends with `transaction.commitNow()`. If the user opens another screen inside that window, the runnable fires after the activity has saved its state. `commitNow` probably throws there, so the app crashes. The bare handler also cannot be cancelled later. I will switch those commits to `commitNowAllowingStateLoss`. That lets the switch finish while stopped, so the tapped tab is in place on return. Simply cancelling the post on stop would drop the user's choice instead.

I will also keep a single `tabHandler` field so that `onDestroy` can remove pending callbacks and no switch runs on a destroyed activity. The `onDestroy` code still needs a look to confirm it does that. The test taps `navigation_my`, starts AboutActivity right away, and lets more than 350 ms pass. It then finishes About and asserts that HomeActivity is current and that `gv_bottom` exists.